The capture screen's borrow and return helpers use confusing names. The parameters are called iSBN32345678 and iSBN_v2, and the callback arguments are flag, url and paramObject, even though they carry a result code, a message and a data object. Anyone reading this code has to work out what each value really is, and the "url" name points them the wrong way. The request is to give these clear names that say what they hold, with no change to behaviour, logging output or error handling. This is part of a wider cleanup of misleading names across the app.

In this activity, borrowBooks takes its scanned code as iSBN32345678 and returnBooks takes it as iSBN_v2. Both pass that value straight to BorrowApi along with the account's kid, the admin userid and userId. returnBooks also passes bookId. Both build an anonymous ActionCallback whose onResult parameters are named flag, url and paramObject. The code checks flag == 0 to dismiss the progress dialog and go on. Otherwise it passes flag to ErrorMessages.getErrorMessage under "borrowmanagement/bm_borrowbooks" or "borrowmanagement/bm_returnbooks_v2" and shows a result dialog. The names say nothing true about the values, and the second callback argument is called url when it is used like a message, the same way AdviceActivity treats it as code, message, obj.

This is a rename only. I'll call both method parameters isbnNumber. The two methods are separate scopes, so sharing the name causes no conflict, and it also avoids confusion with the isbn field. I'll call the callback parameters code, msg and data. Those line up with how the ActionCallback contract is read in other files: AdviceActivity uses code and message, and BorrowClassesActivity uses errorcode and message. I could also have renamed the field isbn or tidied the log strings. But the log text "ISBN 32345678 = " is output, and changing it goes beyond a naming cleanup, so the string literals stay exactly as they are. Only the variable they print changes.

There is one edge case to keep in mind. The isbn field and the new parameter name are close. In returnBooks the check stays (isbnNumber != null) && isbnNumber.equals(isbn). So the parameter is compared with the field, and as the comment says, a null isbn extra still rejects every scan as the wrong book. I need to make sure no occurrence of the parameter is accidentally replaced with isbn, or the reverse, and that every use inside both methods is renamed. That covers the log calls, the BorrowApi call and the comparison. If any are missed, the compiler will flag it because the old names will no longer resolve. Renaming the lambda-style callback parameters only affects the anonymous class bodies. The code == 0 branch and the error-code lookups need the same care.

Beyond this file, the same cleanup touches other classes. PubicAdapter becomes PublicAdapter, which means its imports and uses in activities such as BorrowClassesActivity must follow. LoginActivity's s1/s2 and arg0..arg3 get readable names, and AdviceActivity's fields change from userName/feedbackType to appVersion/clientType. Nothing in this file depends on those, but the build as a whole must compile together.

Since behaviour should not change, a test should pin down the same outcomes as before. A borrow with result code 0 dismisses the dialog and takes the success path. A non-zero code shows result dialog type 3 with the bm_borrowbooks message for that code. A return with a matching ISBN and a non-zero code shows dialog 2 with the bm_returnbooks_v2 message. A mismatched or null ISBN is rejected.